The preferences component's hook for plugging in an outside key-value store refers to a storage type that is never properly declared, so the class does not build and nobody can supply replacement storage. The hook should compile and be implementable by callers.

Today the static field and `setExternalSharedPreferences` are typed as `SharedPreferencesComponents$ExternalSharedPreferences`. That dollar-sign name is unclear, and nothing in this class declares it, so it probably does not resolve and the file fails to compile. The setter's job is simple: store one static object that, once set, stands in for the component's own `SharedPreferences`. The fix is to give that object a real contract.

I will declare a public nested interface, `ExternalSharedPreferences`, inside the class, with `getString(key, defValue)` and `putString(key, value)`, and retype both the field and the setter parameter to it. I nest it rather than give it its own file because this class is its only owner, and callers can still reach it as `SharedPreferencesComponents.ExternalSharedPreferences`. Two things still need a look. The first is any caller that implements or passes the old type. The second is whichever methods of this class read the field: they should use only these two string methods, or the interface has to grow. A test should build the class, set a stub implementation, and check that string reads and writes go to the stub.